ToggleRubinContextImpl_Factory, like many other injection factories in the app, builds on Provider and Factory types from packages whose names, such as ab, are unclear. It should use Dagger's and javax.inject's standard types so it fits the dependency graph the rest of the code expects.

Today ToggleRubinContextImpl_Factory imports Provider from the package ab and implements Provider<ToggleRubinContextImpl> directly. Because of that single import, its applicationProvider and rubinDataSourceProvider fields are typed with the same unclear Provider. Per the class comment, get() builds a new ToggleRubinContextImpl on every call from both providers' current values and caches nothing. That behaviour stays as it is. The problem is only type identity: code that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory, will not line up with an unrelated Provider type.

I will make the class implement dagger.internal.Factory<ToggleRubinContextImpl> and import javax.inject.Provider. The fields then resolve to the standard Provider with no other edits. I prefer switching to the standard types over keeping the local aliases, because the sibling factories in daemonapp, data.di, sync, interworking and condition all move from their own odd imports (M7/N7, H7/U7, I7/J7, factory/provider) to the same two types. The constructor and any static create method probably take Provider parameters as well, so their callers need a look after the type change. A test should check that the factory is assignable to Factory, and that each get() call returns a fresh instance.